On the order detail screen, if a server response can't be parsed as JSON, the loading overlay and its animation keep running forever. The user is stuck behind a spinner with no way to continue. The loading indicator should be dismissed even when parsing fails.

In three response callbacks in OrderDetailActivity, the success path parses JSON inside a try block. At its end it calls rl.setVisibility(View.GONE), probably right after stopping animation. When a JSONException is thrown partway through, control jumps to the catch block, and that block only prints the stack trace. The overlay rl stays visible and the frame animation keeps playing, so the screen looks hung.

The smallest fix is to stop animation and hide rl in each catch block as well. A finally block would also work. But I can only confirm the tail of each try, which ends in the hide call, so I'll mirror that tail in each catch instead of restructuring. A test should feed each of the three requests a malformed body and check that rl ends up GONE and the animation is no longer running. Any other callbacks in the file that show the overlay still need a look, including the error paths.